There is currently no way for code that uses a WebTable to find out when the user changes the selection. A page cannot react to a click, for example by updating a count of selected cells in the same Ajax response. Callers need to be told of every selection change, along with the current selection and the request target.

Today the Ajax click handler updates the shared selectedModels list, swaps in the replacement component, and adds the container to the AjaxRequestTarget. Nothing outside the table learns that this happened. WebTable is final, so a caller cannot subclass it to override a hook. I will keep a list of listeners on the table and give callers a method to register them. The list is transient, like selectedModels, because a listener does not have to be Serializable. In the handler, after the container is added to the target, I find the owning WebTable with container.findParent and notify each listener. Each listener gets the request target, so it can add its own components to the same response. It also gets the selection list and the table itself.

The list I pass is the live, shared selectedModels list, not a copy. A listener that wants to keep it must copy it. The test should do exactly that. After clicking (1,0), then (2,0), then (1,0) again, it should record three notifications: [first], then [first, second], then [second]. It should also assert that the table passed to the listener is the same instance as the one registered. The example page can show real use by updating a label with the selection count.